The sign-in and cancel labels in the login dialog are built through helper calls with unclear names, raw numeric flags and long positional argument lists. Nobody can easily tell what text, alignment, spacing or style they produce, so changing the dialog is risky. The dialog should look and behave exactly as it does now. The sign-in text should still replace the portal placeholder with the app name, be centred and full width with the same spacing, and use the dialog text colour. The cancel label should still honour string overrides. The code should be written so a maintainer can read and safely edit it.

LoginDialogLambdas holds three composable slots, and two of them are hard to read. signInTextLambda resolves the "loginOptions.signIn" override and passes it through d00.m_2.L with a false flag to swap "{Portal}" for the app name. It then renders through l0.g7_2.b with a padding helper taking 0.0f, 16f, 0.0f, 24f and a mask of 5, an alignment of o2.h_2(3), and a style from d2.c0_2.a that has twelve positional arguments, mostly zeros and nulls. The only meaningful inputs there are dialogTextColor and freshState.e. cancelTextLambda follows the same pattern with f1.q.x for the string resource and freshState.d for the base style. animatedEmptyLambda is typed on an unclear receiver, v.d_2.

The need is readability, not a behaviour fix. None of the intent survives in those call sites, and the comment "base text style with only the palette text colour replaced" is the only clue to what the style call means. Rewriting in place around the same helpers would keep the opacity. So I want ordinary Compose: Text, a String replace for the placeholder, Modifier.fillMaxWidth().padding(top = 16.dp, bottom = 24.dp), TextAlign.Center, stringResource, and a style that copies the theme text style with only the colour changed. The receiver becomes AnimatedVisibilityScope.

Correctness rests on the mappings. I read the d00.m_2.L false flag as case-sensitive matching, which plain replace gives by default. replace swaps every occurrence, and an override without the placeholder comes through unchanged; the old helper probably does the same, but that still needs a look. Mapping freshState.e to h5 and freshState.d to h4 is an inference that needs checking against the theme. The same goes for reading o2.h_2(3) as centred and the mask-5 padding call as full width with only top and bottom spacing.

The other dataprotection files are moving the same way: composer parameters are dropped and lambda wrappers become @Composable function types. Callers of these slots and of DialogHost.DialogScreen probably need their signatures checked so everything still compiles together. For tests, a Compose UI test should pin down several things. The sign-in text should show the app name with no "{Portal}" left, and be centred with the dialog text colour. The cancel label should show the override value when one exists and the bundled R.string.cancel otherwise. A screenshot comparison against the current dialog would catch any style mismatch from the h5 and h4 mapping.